When a game library update fails in the launcher, it shows the error and then stops. The libraries still in Library/ are never loaded again, so the launcher is left without a usable game. A failed update should reload the existing libraries and reselect the game.

A successful update should also re-enable the sidebar navigation buttons along with the tabs.

Right now the LoginController update flow blocks on updateWindow.task.get(). If that throws, it shows the "version.update.game" error dialog and returns, which skips the library reload below it. On success it calls onGameTypeChanged(gameType) directly and then enables every tab. The nav buttons stay disabled.

I'll replace the early return with an updated flag so the reload always runs. Calling onGameTypeChanged directly would load the game a second time when the selected entry is the first one, because refilling the combo already loads that entry. Instead I set the combo's selected item and let its listener do the loading. After that, a failed update returns before the tabs are enabled and before the result message. A successful one enables each tab and the nav button at the same index through the new getNavButtons() accessor. That pairing assumes there is one button per tab.

CLI gets the same fix: the update runs in a try, and the reload happens in a finally. The tests should check three things. After a successful download, the Game button is enabled. A failed download shows "The game library update failed." and leaves Nim selected. In the console, a failing update can be retried by starting the game again.